When a user-select record is saved for the first time, the entry list passed in with the model is thrown away, and the new record ends up with no entries at all. New records should keep their supplied entries, just as stored records already do.

Today the block that handles a non-null entry list only acts when `userSelect`, the record loaded from storage, is non-null. In that case it takes that record's `userselectentry` collection, runs `clearAndSetUserSelectEntry` on it and puts it back on `userSelectObject`. When `userSelect` is null (a new record), nothing happens. A non-null list from `getUserSelectEntryModel()` is silently lost, while a null list still clears the entries. The comment above the block records this as intended, but callers expect a new record to keep its entries.

The fix is to stop reading the collection from `userSelect` and read it from `userSelectObject`, the object actually being saved, with no null check. This probably only matches the old behaviour for stored records if `userSelectObject` is `userSelect` itself, or a copy of it, whenever one exists. I need to confirm that before relying on it. Otherwise I would be merging into the wrong collection. The comment has to say the same as the new behaviour. Tests should cover a new record with entries (the entries are saved), an existing record (the merge still happens) and a null list (all entries cleared).